The workflow approval test never checks the approve screen's save action. An approver can type a remark and save it before sending the task back, but nothing confirms the remark reaches the server or that the user is told. That path should be covered.

Today the test `taskIsCopiedGivenAnotherApproverSentBackAndTerminated` applies for leave and opens lina's approve screen. It copies the task to 赵敏, fills `d2_remark` with "请补充说明", and then goes straight to `d2_back_create`. The save button `d2_save` is never pressed. So a broken save, whether the remark is not stored on the approver's wfTask row or no confirmation toast appears, would pass unnoticed. Rather than write a separate test that repeats the whole apply, copy and approve setup, I fold a save step into this flow between filling the remark and sending back. I also rename the test to say "Saved".

After the click, I wait for the `d2_saved` toast through ShadowToast. Then I read the wfTask row whose participantName is 李娜 and assert its remark equals the typed text. That pins both the user feedback and the stored value. The existing send-back and termination asserts then run after a save, which also checks that saving doesn't leave the screen in a state that blocks send-back.